Several classes use single-letter local names such as `s` and `l`, which read poorly and look like the digit 1. In NativeFileAccess, the library-load error path and `getLastModified` should use descriptive names. This is a readability cleanup, and behaviour must not change.

In NativeFileAccess, the static load block catches UnsatisfiedLinkError. It formats NATIVE_LIBRARY_NOT_FOUND_FMT with LIBRARY into a string called `s` and wraps it in an SDKRuntimeException. `getLastModified` stores the result of `getLastModifiedAsLong` in `l`, throws an IOException when that is 0, and otherwise returns it. The letter `l` is easy to misread as `1` in a comparison against 0, and `s` tells the reader nothing. I am renaming them to `message` and `lastModified`. That matches what is happening in the LineProcessor classes and the wizard page, where `s` and `l` become `line` and `s` becomes `labelNames`.

Both names are method-local, so nothing outside these methods is affected. Neither name shadows a field or parameter in the code I am touching. The zero check, the thrown exception types and the formatted keys all stay exactly the same. No new test is needed beyond the existing behaviour: a zero timestamp still raises IOException, and a missing library still raises SDKRuntimeException with the link error as its cause.